Once the download progress service has ended, the notification should stop following downloads. Today the tests cannot check this, because the test base starts the progress service and then gives the test no way to end it. We need a test proving the notification stays frozen after the service is gone.

In the test base, startProgressService takes the next started service intent from the application shadow and fails if it is not for DownloadProgressService. It then builds the service with Robolectric, calls create and startCommand(0, 1), and throws the controller away. So a test has the service running but can never destroy it. That leaves untested what happens when the service's lifecycle ends while downloads keep going.

I'll return the ServiceController<DownloadProgressService> from startProgressService instead of void. Existing callers that ignore the result keep working. Returning the controller fits better than adding a separate stopProgressService helper on the base class, since the controller already exposes destroy and the rest of the lifecycle. The notification test can then destroy the service, queue another download, and wait for a third row in rvFinishedFiles. It should then assert that the notification still reads "Queue 0 | Finished 2". That pins down that the service stops listening on destroy, which probably needs a matching fix in the service itself.